The input connection that hands IME-committed content (images, GIFs and the like) to the target view relies on a set of home-grown wrappers. It also branches on the SDK version itself to decide how to build the payload. The code is hard to read, full of casts into internal implementation fields, and duplicates what the AndroidX core library already provides. I want this path to use the standard AndroidX content-receiving APIs so it behaves like any other view's receive-content pipeline. The observable behaviour must stay the same: permission requests, the extras, the link URI, and the fallback to the wrapped connection.

Today commitContent wraps the incoming InputContentInfo in an in-house ContentInfo built around a ContentInfo.ContentInfoImpl. Every later use reaches through contentInfo.impl with a cast: to call requestPermission, to get the raw info back for the extras bundle, and to read the description, content URI and link URI off the impl's info field. Building the payload then branches on Build.VERSION.SDK_INT >= 31, choosing ReceivedContent.PlatformBuilder at 31 and above and ReceivedContent.CompatBuilder below. The result goes to ViewContentHelper.receiveContent on target.view. All of this re-implements what androidx.core already ships, and the repeated casts into impl are brittle.

AndroidX has a direct counterpart for each piece. InputContentInfoCompat.wrap replaces the custom wrapper and exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri without casts. ContentInfoCompat.Builder picks the platform implementation from SDK 31 up and its own below that, so I can drop the SDK branch and the Build import. ViewCompat.performReceiveContent is the standard dispatch to the view's receive-content listener and replaces ViewContentHelper.receiveContent. I could keep the home-grown classes and only tidy the casts, but the library versions are maintained and match how other views receive content, so swapping to them is the better option.

The control flow has to stay exactly as it is. A null inputContentInfo still gives a null contentInfo. When flag bit 1 is set, a failing requestPermission is logged and breaks out, so the call still falls through to super.commitContent. The unwrapped InputContentInfo still goes into a copy of opts, a fresh Bundle when opts is null, so the caller's bundle is never modified. The clip is still built from the description and content URI. The builder still gets source 2, the link URI and the extras. A null remainder from the view still means everything was consumed, and anything left over still goes to the wrapped connection.

Beyond this file, the in-house ContentInfo, ReceivedContent and ViewContentHelper types may lose their last caller. I still need to check the rest of the project before deleting them. I also need to confirm the androidx.core dependency is present at a version that provides ContentInfoCompat and ViewCompat.performReceiveContent. Views that accept content probably need their listeners registered through ViewCompat.setOnReceiveContentListener, so that performReceiveContent actually reaches them on older SDKs. That still needs a look.

Tests should cover several cases. With the permission flag set, requestPermission is called, and a thrown exception makes the call go to super.commitContent. The extras bundle holds the original InputContentInfo under the expected key, and the passed-in opts is left untouched. The payload the view receives carries the right clip URI, description, link URI and source. When the view consumes everything, super is not called. When it returns a remainder, super is called. These checks should pass both at SDK 31 and above and below it.